The template API interface declares `gettemplates` once more than it needs. `queryTemplateList` returns `ResultList<TemplateNetModel>` with its own one-hour max-age. Identical query maps share one cache entry keyed by URL, so this extra declaration can serve a body cached with a different max-age or shape. It should go, leaving one way to fetch that list.

Right now the interface declares `gettemplates` six times. Each declaration has a result type and a `Cache-Control` max-age, and the doc comment warns about a risk. If two declarations get the same query map, they hit the same URL-keyed cache entry. A body cached by one method can then come back to another. `queryTemplateList` adds a `TemplateNetModel` variant at max-age=3600, while the neighbours shown use 600. I would rather remove it than give it its own distinguishing parameter, because a spare overlapping entry point only widens the collision risk.

Removing the method means fixing the comment so it says "five times", since it counts the declarations. Every caller of `queryTemplateList` has to move to a remaining method that returns the same type, and I still need to search the project for them. The Lomo templates screen now calls `getTemplateModelList`, and I should confirm that declaration exists and sends the `prodtype` its callers pass. At minimum, a build must pass with no remaining references. A check that the template list still loads and parses would also help.